The box reader still depends on three small in-house helper classes for trivial jobs: decoding a box's four-byte type into a string, turning a fixed array of indices into a list, and encoding `addressType` into `outputSize` bytes at the start of the digest input. Other files are dropping these same wrappers. I want this file to stop needing the `Charsets`, `ListUtils` and `DiaryHelper` helpers so those helpers can go. Box parsing, the clean-aperture check and the digest input must behave exactly as they do now.

Right now `Mp4BoxReader` imports `app.codec.hex.Charsets`, `app.diary.util.DiaryHelper` and `collections.ListUtils`, each for a single call. `Charsets.DEFAULT` decodes the box type bytes. `ListUtils.asList` wraps the denominator indices 1, 3, 5, 7. `DiaryHelper.longToBytes(outputSize, addressType)` builds the prefix that is fed to the `Digest` before `pub`. Sibling files are replacing the same kind of wrappers with standard-library calls, such as `listOf` and `firstOrNull`, so this file should follow.

For the box type I'll pass `Charsets.UTF_8` from the Kotlin standard library. That only keeps behaviour if `DEFAULT` really was UTF-8, and I still need to confirm that. For ordinary ASCII box types like "moov" or "stsd" any ASCII-compatible charset gives the same string, so the risk sits only with odd bytes.

The denominator list becomes `arrayOf(1, 3, 5, 7).asList()`. It is only iterated, so ordering is the one thing that matters.

For the digest prefix I'll call BouncyCastle's `XMSSUtil.toBytesBigEndian(addressType.toLong(), outputSize)`. The argument order is reversed from the old helper, so I have to be careful there. I also need to check that `longToBytes` was big-endian and padded or truncated to `outputSize` bytes the same way. If not, every digest changes.

I'd rather use these existing library calls than write local helpers, because that leaves nothing new to maintain.

After the edit, the three imports should have no remaining users in this file. Whether the helper classes can be deleted depends on other callers, and that still needs a look. A test should pin three things:
- the digest prefix bytes for a few `addressType`/`outputSize` pairs against the old output;
- a parsed box's type string;
- that a zero denominator at each listed index keeps the full-frame aperture.